The presenter behind the contact and SMS-type screens is hard to read because its parameters and locals have meaningless names. A boolean `z` decides which class list is fetched, and a `long j` is the class id whose value of 0 means "school-wide". Two lists are called `arrayList` and `arrayList2`. Even the doc comments have to explain what `z` and `j` mean. I want these renamed to names that say what they hold, with the comments updated to match. Behaviour must stay exactly as it is. Nothing the screens see should change.

Right now `buildClassList(boolean z)` checks connectivity first and returns an `ApiException` with "ERROR_NETWORK_NOT_AVAILABLE" before it reads any preference. It then builds the request map. When `z` is true it calls `getClassInCharge` and maps the response through `mapClassInChargeResponse`. Otherwise it calls `getContactClass` and passes the result through `extractContactData`. `buildSmsTypeObservable(long j)` sends `j` as the string `class_id`. `showSmsTypes(long j, ...)` calls `closeScreen` first. It then shows `getListSMSClass()` when `j != 0` and `getListSMSSchool()` otherwise. The public `loadClassList(boolean z)` and `loadSmsTypes(long j)` forward these values, and `loadSmsTypes` captures `j` in the success lambda.

The problem is purely readability. A reader has to trace `z` down to the `if` to learn it means "classes in charge". They have to reach the ternary in `showSmsTypes` to learn that `j` is a class id with a special 0 case. The doc comments paper over this by restating the mapping, which is a sign the names are wrong. In `mapClassInChargeResponse`, `arrayList` holds the grade groups passed to `setListGradle`, and `arrayList2` holds the `ClassItem`s for one `ClassBlockData`. The numbering says nothing about which is which. I'm renaming `z` to `inCharge`, `j` to `classId`, `arrayList` to `gradeItems` and `arrayList2` to `classItems`. I'm rewording the comments that mention the old names so they don't go stale. The same kind of rename is happening in other presenters, such as the story, evaluation and parent-message ones, so the codebase reads consistently.

I'm deliberately not doing more. The code invites further cleanup: the boolean could be split into two methods, the raw `ArrayList`/`HashMap` could become typed generics, and `GradleItem` could become a better-spelled type. The first and last of those touch callers or other files and change signatures beyond parameter names. Renaming a Java parameter doesn't affect call sites, so `loadClassList` and `loadSmsTypes` stay source-compatible for whoever calls them. Keeping this to names only means the review is just a check that every occurrence moved together.

The edge cases to respect are the ones the names now describe. A `classId` of 0 must still select the school list. A successful response without a list must still show nothing after `closeScreen`. The offline check must still come before any preference read. In `loadSmsTypes`, `classId` is still effectively final, so the lambda capture compiles unchanged. I need to rename every use inside each method, including the `String.valueOf(...)` for `class_id` and the ternary, so no old name survives in a comment or a body.

Beyond this file, the other presenters get similar treatment. I'll avoid claiming anything about their remaining single-letter names without checking each one. Callers of this presenter need no edits, but I'd still probably grep for the doc wording in case anything quotes the old parameter names.

A test should pin down behaviour, not names. With `inCharge` true the in-charge endpoint is called and blocks map to grade groups in order, each with its class ids and names. With false, the contact data comes back as is. Offline, an `ApiException` is returned before any request is made. `class_id` is sent as the decimal string of the id. For SMS types, `closeScreen` is always called first, and id 0 picks the school list while any other id picks the class list. If those pass before and after, the rename is safe to merge.